Callers read the stored health profile in two styles: accessor methods such as getHealthSex2() and getHealthInfo(), and properties such as healthHeight and healthWeight. The odd "2" suffix is confusing. Reads of sex and health info should use the same property style as the others.

In this fragment, updateTargetView calls UserManager.getHealthSex2() to choose the male image only when the value is 1. The target-init click handler also calls it and treats -1 as "BMI test not taken yet". HealthManagerActivity mixes the same call with the healthHeight and healthWeight properties. TargetFragment uses getHealthInfo(). The "2" suffix is unclear and suggests a second, competing sex accessor. I want one property, healthSex, and a healthInfo property in the same form.

This is meant to change naming only. I'll keep both comparisons as they are: == 1 for the image and == -1 for the unknown check. The -1 check only works if the property still returns -1 when nothing is stored, so I need to confirm the new getter keeps that default. Other callers of the old accessors probably exist elsewhere and have to move too. A test should pin that healthSex returns -1 when unset and returns the stored value otherwise, matching the old accessor.